The Volcano RTC room implementation has fallen out of step with the code it depends on. It still reaches the engine helper, the room and user beans, and the token encrypt/decrypt helpers through getter-style and free-function calls, and it unregisters its engine callback under a name that no longer matches the registration call used elsewhere. I want this class to work against the current helper and bean APIs, the same way the room service code already does. Muting, publishing, leaving, volume reports, listing other users and token refresh should keep behaving exactly as they do today.

This class wraps one Volcano RTC room. It starts and stops audio capture, mutes the main stream, publishes or hides the local user, reports volumes, lists the other users on mic, and refreshes the room token when it is about to expire. Every one of those paths goes through the shared engine helper or the room info bean. Right now they do that with Java-style calls: `getRtcEngine()`, `getRtcUserId()`, `getRoomId()`, `getUser()?.getUserId()`, plus free-function forms of `encryptParams(roomId)` and `decryptAndJoin(segList)`. The room service code that builds this object has already moved on. It goes to the engine through the `rtcEngine` property, registers the handler with `registerEnginCallback`, and calls `decryptAndJoin()` as an extension on the segment list. This class is now the odd one out.

The fix is to follow what the surrounding code already does. Engine access becomes `VolcanoEngineRoomUtils.rtcEngine`. Bean fields are read as Kotlin properties: `rtcUserId`, `rtcUserStreamId`, `roomId`, `micInfoList`, `user`, and `rtcTokenSegList` on the refresh response. The two crypto helpers become receiver-style calls on the room id string and on the segment list. The cleanup in `leave()` has to use `unRegisterEnginCallback`, the counterpart of the `registerEnginCallback` call that the room service makes with the same `videoEventHandler`. If that pairing is wrong, the handler stays attached to the shared engine after the room is gone.

I considered adding getter shims to the helper and the beans so this file could stay as it is. I'd rather not. It would leave two ways to reach the same engine and the same fields, and the next reader would not know which one is current. Moving this one class onto the form its siblings use is smaller and leaves nothing to clean up later.

The user id needs real care. On a mic user, the id is read from `user?.id` instead of the old user-id getter. In `getOtherUserIds()` that value is compared against `roomInfo.rtcUserId` to drop the local user. The room service now builds `UserInfo` from `rtcUserId` too, so the comparison lines up on that side. I still need to check that `id` on the mic user holds the same value the old getter returned. If it doesn't, the local user would leak into the "other users" set, and the `userIdMap` used for volume reports would be keyed on a different id.

I'm keeping the null handling exactly as it is. A null `micInfo`, `user`, id or stream id is skipped with `return@forEach`. A null entry in the id list is filtered out before the set is built. A missing room id ends the token refresh with no request. A null segment list leaves the current token alone and does not call `updateToken`. A null local stream id sends no volume report. Each of these stays a safe-call or elvis on the property form, so none of it changes.

For tests, I'd pin these down:
- `getOtherUserIds()` drops the entry equal to `rtcUserId`, ignores null mic entries and null users, and collapses duplicates.
- The volume path maps each mic user's id to its stream id, and reports the local volume only when a stream id exists.
- The token refresh skips the request when there is no room id, and skips `updateToken` when the segment list is null.
- After `leave()`, the handler registered at init is no longer attached to the engine, and capture has been stopped.